The player list screen's view model does not fit the pattern the other screens are moving to. It handles the player list response inline, checks connectivity in a way that no longer matches the shared helper, and builds its request map with loosely typed values. I want it to use the shared connectivity check, send a map of plain strings, and hand the response to a shared handler in the player list package. Offline behaviour must stay the same: no request, and a logout is emitted.

Right now fetchPlayerData calls isNetworkAvailable as an extension on the context. When offline it emits a logout and returns. Otherwise it builds a HashMap<String, Any?> with keys "0" to "4": last user name, last mobile number, the time zone, the user name, and the default zone's standard offset id. It then collects fetchPlayerList with a lambda that posts each response to playerListLiveData as a ConsumableValue. The wallet, online-player and create-player view models are changing the same way. They call the app.ui helper as a plain function taking the context, type their request maps as String to String, and hand each response to a collector or helper that receives the view model and the context.

I'll follow that pattern here. I'll call isNetworkAvailable(context), keep the early logout and return, and type params as HashMap<String, String>. That only compiles if lastUserName and lastMobileNumber are non-null Strings, so I still need to check them and fetchPlayerList's expected parameter type. The collection goes to GetListCoroutine(this, context). Because that handler reaches into the view model, appDataManager can no longer be private, as in the other view models. I need to confirm the handler still posts to playerListLiveData off the main thread, since the postValue reasoning now lives there. A test should check three things. Offline, a logout is emitted and fetchPlayerList is never called. Online, the map carries exactly keys "0" to "4" as strings, with "4" being the standard offset such as "Z" for UTC. Each response ends up in playerListLiveData.